Our view lookups are full of explicit casts like `(TextView) view.findViewById(...)` that the current Android SDK makes unnecessary. This shows up in DoTaskFragment's confirmation dialog and in several activities. They add noise and lint warnings. We want them gone across the project, with behavior unchanged.

In DoTaskFragment, the confirmation dialog inflates `dialog_task_other` and pulls out `tv_titke`, `tv_content`, `recyclerview`, `btn_back` and `btn_commit`, each with a redundant cast. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them. Dropping them leaves the declared local types unchanged, so every later call such as `setText` or the RecyclerView setup compiles and behaves exactly as before. There is no runtime difference: a layout mismatch still fails with a ClassCastException, just at the inferred cast.

This only works if the compile SDK is at least 26, which probably holds but should be checked in the build config. The same cleanup belongs in TaskActivity, AlipayActivity, AccountActivity and elsewhere, including field assignments like `et_psw_new`. Casts used inline for a method call must stay, because nothing there drives the inference. No new test is needed; a compile and a quick run of the dialogs suffice.